BomFilterView stops working after it is detached from the window and attached again, for example inside a RecyclerView, a ViewPager, or when a parent removes and re-adds it. On detach it destroys its own lifecycle and clears its ViewModelStore. After it comes back, the LiveData observers are gone and the view still holds the PMViewModel that was already cleared, so searches and results no longer update the UI. A reattached view should behave like a fresh one: it should observe a live view model again and show results, without registering observers twice.

The view acts as its own ViewModelStoreOwner and LifecycleOwner. initView creates the ViewModelStore and calls observeViewModel once. viewModel is a lazy with NONE mode, so the first PMViewModel it gets is kept for good. onAttachedToWindow sets lifecycleRegistry to CREATED. onDetachedFromWindow sets it to DESTROYED, which drops every observer, and then clears the store, which calls onCleared on that PMViewModel. The comment there assumes a detached view is never reused. When it is reused, the registry cannot leave DESTROYED, nothing observes, and the lazy still hands out the cleared instance.

I am keeping the teardown on detach, because clearing the store is what releases the view model's work. On attach I check for DESTROYED. If I find it, I make a new LifecycleRegistry, move it to CREATED and call observeViewModel again. For that, lifecycleRegistry has to become a var. Any other attach only sets CREATED as before, so the first attach after construction does not add a second set of observers. For the stale instance, I turn viewModel into a plain getter that asks ViewModelProvider each time. While the store holds a PMViewModel, the provider returns that same one. After clear(), the next call builds a new one. The only extra cost is a new ViewModelProvider and PMModelFactory on each access. Rebuilding mViewModelStore is not needed, since a cleared store can be used again. I still need to confirm that getLifecycle reads the field each time rather than keeping the first registry, and I will update the comments in initView and onDetachedFromWindow.

A test should attach, detach and attach again. It should check that the viewModel on the second attach is a different, uncleared instance and that a posted value reaches the observers exactly once after the view becomes visible. It should also check that a single attach with no detach registers the observers only once.